In the match photos refresh logic, the variable holding the anchor photo is named as if it were the first item of the fresh page, but it is actually the last one. This misleads anyone reading or changing the merge code. The name should match what it holds, with no change in behaviour.

When a fresh page of photos arrives, the code takes the item at `collectionLength - 1` of `collection`. The comment above it says this is the anchor for finding where the page ends in the list already shown. The code then reads its `photo_id`, stopping early with `lastUpdatedTimeMillis` updated if the id is -1. It then loops over the existing photos, and the one whose `photo_id` matches sets `removedCount` and `bound`. The variables are called `first` and `firstId`, which contradicts both the index and the comment, so the loop reads as if it searches for the head of the page. That invites a wrong "fix".

I will rename them to `lastPhoto` and `lastPhotoId` in both places they are used: the -1 check and the comparison inside the loop. Nothing else changes, so behaviour stays the same, and no new test is needed. Existing tests of the refresh merge should pass unchanged.